The game hall model returns its recommend modules under an unclear type alias and chains operators with unreadable single-letter calls. Callers and anyone reading the code should see the standard RxJava Observable type and its ordinary operator names. Behaviour must not change.

Right now fetchRecommendModules declares its return type as n_2, imported from fh, and chains two c calls on RetrofitHelper.getInstance().topRecommendModules. One call wraps RxSchedulers.handleResult() and the other wraps RxSchedulers.io_main(). In practice these are the Observable type and compose, but the names tell the reader nothing. I plan to import io.reactivex.Observable, declare the function as returning Observable of ListResult of RecommendModuleBean, and write both calls as compose. I keep the order: handleResult first, then io_main, just as the inline comment says. I don't add a local typealias, because that would keep the unclear name alive when it should go away.

The same rename runs through the sibling models: help center, hottest video, invite history, swap history, recharge and follow/fans. The follow/fans model also uses D as map. Any Contract interfaces and presenters that still mention n_2 probably need the same update before the code compiles. A test should check that the function still emits the unwrapped ListResult and that handleResult still runs before the scheduler switch.